The camera monitor settings screen relies on helper classes with bare numeric names such as $6, $7, $8 and $9: the settings loader, the lens-position result handler, the progress-dialog back-key handler and the load-failure OK button. Nobody can tell what each one does without opening it. We want every helper on this screen to have a name that says its job, with no change in behaviour, so the screen is easier to read and maintain. Other settings and setup screens are being renamed the same way.

Today the activity shows a connecting progress dialog and starts CameraSettingMonitorActivity$8 to fetch the device's current settings. It gives $6 to the progress dialog as its key listener. beginSave sends an XmppValueMessage(1792, 81) with $7 as the result listener. The load-failure alert's OK button uses $9. Each call site only says "some numbered helper", so anyone reading beginSave or showProgressDialog has to open the class to learn that it handles lens-position results or blocks the back press.

I'm giving each helper a name that describes its role and pointing these four call sites at the new names. That means LoadSettingsTask, LensPositionResultListener, ProgressBackKeyListener and LoadFailedOkButtonListener. I'm keeping them as separate package-level classes that take the activity in their constructor rather than folding them into inner or anonymous classes. That keeps the edit small and leaves the fields they reach into (profile, recoverTextView, recoverOptions, alertDialog, cameraInfo) exactly as they are now.

Behaviour must not move. The loader still tracks its analytics event even when the load fails. The key listener still consumes only a back press with repeat count 0. The OK button still clears alertDialog. The old numbered classes should be deleted so there aren't two copies of the same logic, and any other references to them still need a check. A test should check that a failed load still shows the failure dialog, and that back is swallowed while the progress dialog is up.